The live caption window's title bar now hides itself 3 seconds after the last touch. The caption text test still finds the caption window by looking for the close button. It also clicks the language pickers, the settings icon and the close button straight away. Once the bar has hidden, the window can't be found and those controls aren't there to click, so the test fails or depends on timing. The test should find the caption window whether or not its bar is showing. When a control it needs isn't on screen, it should tap the window to bring the bar back first, as a user would.

Right now `captionWindow()` walks the view roots in `WindowManagerGlobal` and returns the first one that contains `R.id.lc_cancel`. Title-bar controls are then reached directly. The `pick` helper calls `captionWindow().findViewById(view).performClick()`, and the main test clicks `R.id.iv_config` and `R.id.lc_cancel` on the window it already holds. All of this assumes the title bar is always in the view tree. The bar now hides 3 s after the last touch. Once that happens, the close button lookup returns null, `captionWindow()` reports no window, and the clicks hit null views.

For detecting the window, I'll key on `R.id.view_root`, the text area. The test already reads its background to check transparency, so it is part of the caption window and presumably stays present while the bar is hidden. That also keeps the existing `waitFor(() -> captionWindow() == null)` after the close click meaningful.

For the controls, I want one helper that returns a title-bar view by id. If the view is missing, the helper brings the bar back the way a user would: it dispatches an ACTION_DOWN and then an ACTION_UP to the window and waits for the id to appear. I send the taps to `R.id.view_nail_touch` when it exists, because that is probably the surface meant to catch touches while the bar is hidden. Otherwise I fall back to `view_root`, since I'm not sure that overlay is always present. Another option was to stall or tweak the hide timer from the test. That would bypass the real show-on-touch path, and it would need a hook in the app code, which I'd rather not add.

Every title-bar access goes through this helper: the `pick` path for both language buttons, the config icon, and the close button. When the bar is already visible, the helper just returns the view with no tap, so earlier behaviour is unchanged. One limit remains: if the bar hides between the lookup and `performClick`, the click still lands on a detached view. Under Robolectric the clock is controlled, so that is unlikely. The test should still confirm that the language changes, the transparency setting and the close all go through, and that the service stops, whether or not the bar was hidden at the time.